The online shop statistics screen is one of the last places still tied to the app's old in-house activity base class and to the blank-field helper in the payment package. It also reads the company reference and calls the usage-monitoring hook on `gerant_main` by their old names, which are being renamed. Other screens such as product management, production details and online configuration are moving to the standard AppCompat activity and the shared validation helper. This screen should follow, so the project keeps compiling and every screen behaves the same: same shop link, same edit dialog fallbacks, same server requests.

Today `stats_online` extends `BaseActivity` and uses `BlankFieldChecker.isBlank` from the `payment` package. It does so in the edit dialog, to decide whether the company name and phone fields override the values stored in `gerant_main.defaultPrefs`, and whether the edit request is sent at all. It reads and writes `gerant_main.ref_entreprise` in several places: the `shop_url` field initializer, the assignment from the `ref_entreprise` preference in `onCreate`, and the POST bodies of the visit, product upload, stock sync and edit tasks. It also calls `gerant_main.monitorer("boutique_en_ligne")` at startup.

The need comes from the surrounding migration. `sm_produits`, `details_production` and `configuration_online` are dropping their custom base classes for `AppCompatActivity` and replacing `BlankFieldChecker` with `FieldValidator.isEmpty`. On `gerant_main`, the company reference and the monitoring method get clearer names, `companyRef` and `incrementMonitoringCounter`. Until this screen switches too, it will not compile against the renamed members. It would also be the last user keeping the old base class and checker alive.

I'm doing a straight substitution rather than adding forwarding aliases on `gerant_main` or keeping `BaseActivity` as a thin shim. Aliases would leave two names for the same static state, and the other screens already show the direct style. One thing I still need to check is what `BaseActivity` did in its lifecycle methods. In `configuration_online`, the old parent's setup call was replaced by an explicit `getSupportActionBar().hide()`. If `BaseActivity` hid the action bar, applied a theme or did similar setup, `stats_online` needs the same explicit call, or the screen will look different. The `expiry.ExpiryNotifier` import stays unchanged.

The most delicate edge case is the meaning of the check. `isBlank` suggests that whitespace-only input counts as blank. `isEmpty` may only reject zero-length text. I need to read `FieldValidator` to confirm. If the two differ, a phone number of just spaces would now override the stored mobile and trigger `EditBlnOnlineTask`. The same difference would also affect the other migrated screens, so it should be settled once in the validator rather than patched here.

The order of initialization around `shop_url` stays as it is. The field initializer reads the company reference when the activity is constructed, possibly before the preference has loaded. `onCreate` then overwrites the reference from preferences when it isn't `"non_create"` and rebuilds `shop_url`. The rename must keep both reads pointing at the same static field, or the link shown in `textView37` would stay stale. The request bodies keep the literal form key `"ref_entreprise"`; only the Java field name changes, so the server sees nothing different.

A test should pin down several things. With a stored reference, the displayed URL ends with that reference. With empty dialog fields, the preference values are used. With an empty phone field, no edit task starts. Each request still posts `ref_entreprise` with the current company reference. Opening the screen should bump the `"boutique_en_ligne"` monitoring counter exactly once. I'd also add a validator test for whitespace-only input, so the `isBlank`-to-`isEmpty` question has an explicit answer.